The reader screen and the menu screens carry a lot of leftover code that does nothing. The chapter1 activity looks up default shared preferences it never reads, reads the text view's size in the options handler and never uses it, and keeps an extra reference to itself for building intents. Themes and the chapter menus cast views or build intents only to throw them away. The build is noisy with unused-import and unused-variable warnings, and the clutter hides what each screen really does. Tidy this up. Chapter paging, theme changes and menu navigation must behave exactly as they do today.

In chapter1, onCreate fetches the default SharedPreferences into a local that nothing reads. That lookup alone keeps the SharedPreferences and PreferenceManager imports alive. In onOptionsItemSelected, the text view is looked up and its size read into txt_size, with the warning hushed by a SuppressWarnings rather than dealt with. The themes branch copies getScrollY into a temporary before assigning store_scroll_pos. addListenerOnButton stores "this" in a final local named chapter so the anonymous listeners can build intents. Java already offers chapter1.this for that, which is clearer. So I'll use the qualified this and drop the alias, leaving the intent target and the store_scroll_pos reset around startActivity as they are.

The other screens have the same pattern. Themes.onClick builds an Intent and looks up a TextView before a switch whose only case is default, so both are dead. The spinner value travels through String.valueOf and Integer.parseInt just to turn a long id into an int. A plain cast does the same job for the small size indexes the spinner produces. The existing comment's assumption that the item id equals the row position still holds. In menuA, menuB, menuC and AndroidListViewActivity, every onItemClick casts the row view to TextView and never uses the result. Removing those casts also removes a ClassCastException risk, which one comment warns about if the row layout's root isn't a TextView. That comment goes too, since it describes a cast that will no longer exist. Each of these files then loses its TextView import.

I considered actually wiring up the preferences read or the text-size read. Nothing uses their values, though, and adding behaviour isn't the goal here. Deleting them keeps this a pure cleanup.

There are no real edge cases beyond making sure nothing I remove had a side effect. getDefaultSharedPreferences, findViewById and getTextSize don't change state, and new Intent without startActivity does nothing. To check, I'd page forward and back in chapter1 and confirm each new page opens at the top. I'd also pick a theme and text size, return, and confirm the size index and scroll position carry through, and tap entries in every menu to confirm they open the right chapter. A clean build with fewer warnings is the other signal.